When the course collect/uncollect request fails with a 404 or 502, the user sees the network-upgrade toast, but the web page never gets a result and the dialog stays open until back is pressed. The page should get the usual failure reply, and the dialog should close.

In onFailure, the 404/502 branch only shows the R.string.network_upgrade toast. It never calls callbackContext or closeDialog. The other branch shows "收藏失败" when actionType is "1" and presumably replies to the page and closes the dialog itself; I should check how it does that. The effect is that on an upgrade-style error the JavaScript side never hears back, and the progress dialog stays up until the user presses back.

My fix is to keep the special upgrade toast, because that message is more useful than a generic failure, and then call callbackContext.success("0") and closeDialog() in that branch as well. That gives the page the same failure signal it gets on other errors. I am not routing 404/502 through the generic branch, because that would replace the toast. A test should force a 404 and a 502 and check three things: the page receives "0", the dialog is dismissed, and the upgrade toast still appears.